The expression nodes and the table caches no longer agree with the Value base class. They build results and test values through factory and predicate names that Value does not provide. They also filter tabulated entries by a "special" check that is always false, so complex results leak into real-mode tables. I want one consistent set of ways on Value to build row, matrix and decimal results with a display kind, and to tell expression lists from decimal vectors. Complex values should count as special outside complex mode. A plain real should give sensible real and imaginary parts, a zero and a polar form.

Today Value offers a copy-or-share list factory, a wrap from Accumulator and a family of kind-based predicates such as isMatrix, isVector and isList. Around it the nodes reach for many spellings of the same idea: listOf, vectorOf, ofValuesWith and toMatrix to build Matrix2 results, and isSymbolicList to tell the two vector kinds apart. Separately, isSpecial returns false for every value, so the guard in RingCache and ValueCache (keep v only if allowSpecial or not special) never fires. realPart and imagPart return UNDEFINED unless a subclass overrides them, which is wrong for an ordinary real.

Instead of adding an alias for every spelling, I am settling on one vocabulary. fromArray covers a labelled row with or without a kind. fromMatrix covers a two-dimensional table with or without a kind. fromDecimals covers BigDecimal arrays as a DecimalVector. The kind int is passed straight into Matrix2 and picks its labels and brackets, so codes like 1, 5, 6, 8 and 10 keep their meaning. For the vector kinds I am splitting isVector into isExpressionList for kind 'A' and isDecimalVector for kind 'B', since the list-statistics code needs to know it can cast to ExpressionList2. Callers then move to those names and to the existing isReal, isInteger, isZero, isUndefined, fromDouble and fromLong. The callers' references to complexMode and SMALL_STEP also need to resolve; I still have to look at RealValue and the static flags to confirm they do.

For isSpecial, the simplest meaningful default is isComplex(). Subclasses that already override it probably keep their own rule, but that needs a look. realPart returns this and imagPart returns IntegerValue.ZERO when isReal(); otherwise they stay UNDEFINED so complex subclasses must still override. zero() returns IntegerValue.ZERO, for use as the derivative of a constant. polar(angle) is the modulus times cos of the angle, plus the modulus times sin of the angle times FunctionWrapper.INSTANCE. That name is unclear, and I should confirm it really behaves as the imaginary unit. The angle goes through cos and sin, so it follows whatever angle unit those use.

Tests should pin down several things. Outside complex mode, a complex entry in RingCache and ValueCache tables becomes UNDEFINED, and in complex mode it is kept. A real value's realPart is itself and its imagPart is zero. polar with angle zero returns the modulus. fromArray and fromMatrix carry the kind through to the printed brackets. isExpressionList and isDecimalVector are each true only for their own kind.